In WeekViewPager, a method named a() and a public CalendarLayout field also named a share one name, so readers cannot tell the call in setup from the field. Give both descriptive names, in line with the renames in the year view classes, so the class reads clearly.

Right now setup in WeekViewPager ignores its delegate argument and just calls a(), which only throws. Separately there is a public field a of type CalendarLayout that outside code sets. The method and the field having the same one-letter name makes the class hard to read. The neighbouring class YearView is getting init() for its setup helper, and YearView, YearRecyclerView and YearViewPager are getting m-prefixed names for fields. I'll follow that: init() for the method and mParentLayout for the field, since it holds the parent CalendarLayout. The doc comments that mention these names need the new names too.

This is a pure rename and behaviour stays the same. setup still calls the helper, which still throws. Because the field is public, every outside assignment to WeekViewPager.a has to move to mParentLayout, and any outside caller of a() has to switch to init(). That still needs a search across the project. A compile of the whole project is the real check. A test could also confirm that setup still reaches init().